When a merchant picks the store's location on the map during registration, nothing happens on return to the store details step. The chosen coordinates are never saved, so the registration request carries no latitude or longitude, and the address is not filled in from the pin.

Right now `StoreDetailFragment.onActivityResult` only calls super and does nothing else, so whatever the map screen returns is dropped. The map screen sends back "latitude" and "longitude" as String extras with RESULT_OK, and only when a point has been picked. Otherwise it just finishes, which comes back as a cancel. `RequestHandler` reads `merchantInfoDO.StoreAddDO.latitude` and `longitude` for "lat" and "lon", so those fields must be filled from the result. I'll handle request code 2000 with RESULT_OK, store both strings on the activity's `merchantInfoDO.StoreAddDO`, and pass them as Doubles to the fragment's existing `getAddress` so the address is filled in from the pin, rather than writing a second lookup.

I still need to check that the map is started from this fragment with the same code 2000, and that `StoreAddDO` is not null at that point. Checking for RESULT_OK also covers the case where the merchant backs out: then data is null and I must not read it. A test should confirm that after choosing a point, the stored coordinates equal the returned strings and the address gets filled in. It should also confirm that cancelling leaves the existing values as they were.